In the variety query screen, tapping the query button crashes the app when the field read into gys is empty or holds non-numeric text. The query should go ahead without crashing in that case, with the value treated as a "not set" marker.

The click handler reads several text fields into strings, then calls Integer.parseInt on textviewyxs's text to fill gys. The existing comment already admits this throws NumberFormatException when the text is not an integer string. An empty field, stray whitespace or letters would all hit it. The exception is uncaught, so the activity crashes before the Intent for HotVarietyActivity is ever built. The other fields are plain strings and later guarded with TextUtils.isEmpty, so this parse is the weak spot.

I'll wrap the parse in a try/catch for NumberFormatException and set gys to -1 on failure. That keeps the rest of the handler unchanged. I'm not adding an isEmpty check in front, because that would still miss non-numeric input. I need to check how gys is used further on, probably as an intent extra, so that -1 is not sent as a real filter value. A test should cover empty and alphabetic input, which should not crash and should give -1, and "5", which should give 5.